The onError callbacks in InteliVideoPresenter and many other presenters and activities use a @d_2 annotation imported from org.b.a. That name is unclear and tells a reader nothing about nullness. They should carry the standard JetBrains @NotNull annotation, so the non-null contract is plain and tools read it correctly.

Right now InteliVideoPresenter imports org.b.a.d_2 and puts @d_2 on the msg parameter of both onError overrides. One override logs with Logger.withCallerInfo and the other calls getView().showAiConfig(null). The name d_2 is unclear. Probably it means "not null", but neither a reader nor a nullness checker can tell that. Other callbacks use the same annotation, either imported or fully qualified as @org.b.a.d_2: BaseResponseCallback, the behavior, course and video presenters, ChildListPresenter, CharityListPresenter and two activities. So this is a project-wide rename and should not be fixed in just one file.

In this file I swap the import for org.jetbrains.annotations.NotNull and annotate both msg parameters with it. Where other files use the fully qualified form, I keep that form and only change the name. The org.jetbrains annotations artifact needs to be on the compile classpath, so the build setup still needs a look. Once no users remain, the old org.b.a type can probably go. Behaviour does not change: the same log call and the same null handed to showAiConfig. Compiling the project is the main check. A grep should also find no remaining reference to org.b.a.d_2.